The scale-write page's submit-evaluation wrapper, SubmitEvaluationFunction, delegates to a static with an unclear generated-style name, setupLambda70GenSubmitEvaluationFn. Its function-type supertype also carries a parameter name that the sibling wrappers are dropping. Point it at a plainly named submit handler on the page class and use the same unlabeled `(Number) -> Unit` shape as the other wrappers, so the submit path stays readable and consistent.

Right now SubmitEvaluationFunction implements `(suggestion: Number) -> Unit`. It stores buildSubmitBody, getStringProp, props, handleJourneyAfterSubmit, startNextScaleOrComplete and tag. Its invoke forwards those fields plus the per-call suggestion to GenPagesScaleScaleWriteScaleWrite.setupLambda70GenSubmitEvaluationFn. The sibling adapters in this package are moving to readable names: BuildSubmitBodyAdapter now calls buildSubmitBody, and the loader wrapper calls loadData. I want the submit path to match, so invoke will call submitEvaluationHandler with the same seven arguments in the same order. The return type stays Unit, so callers still cannot await the submit. I'll drop the parameter label in the supertype, as ShowNextScaleEntryFunction and ShowAfterSubmitEntryFunction do. The label has no effect on the type, and the override keeps `suggestion` as its parameter name.

The static on the page class has to exist under the new name with the same parameter order. Probably the old static also needs to be renamed or removed there rather than left as a duplicate. No two arguments share a type, since each KFunction field has a different return type. It is still worth checking the order against the target's signature. A test should confirm that invoking the wrapper reaches the handler with the bound tag and props and the given suggestion.